The shared-preferences helper has accumulated small readability problems that make it harder to maintain. `getLanguages()` uses a hard-coded "languages" string instead of a named key, so the key could drift away from its writer. Several JSON getters store the parsed result in a throwaway local only to return it. `getAccessToken()` passes a bare `0` as the file mode, which hides that the file is private. Please tidy these spots. Every public method must keep the same signature, keys, return values and null/empty behaviour, because callers across the app depend on them.

Today `getLanguages()` reads `getString("languages", null)` with an inline literal. The other accessors in this helper use named keys such as `CONFIG_KEY`, `CONFIG_LP`, `INFOS_KEY` and `LEXICAL_KEY`. The getters for `ConfigurationData`, `CenterLoyaltyConfig`, `CenterInfo` and `CenterLexical` each call `gson.fromJson` into a local and then return that local. `getAccessToken()` opens the "com.pritalia.fidelite.SHARED_PREF" file with mode `0` and reads the authorization key with "" as the default. Nothing here is broken. The code is just noisier than it needs to be, and the literal key is easy to get wrong.

For the languages key I'll switch to a `LANGUAGES` constant. It probably sits with the other key constants, but I need to confirm it exists, holds exactly "languages", and is what `setLanguages` writes with. If it doesn't exist, I define it with that value. If it had any other value, stored languages would silently stop loading.

For the JSON getters I'll return `gson.fromJson(...)` directly. The existing comment still applies: Gson returns null for a null JSON string, so a missing key still gives null. A `JsonSyntaxException` is still caught and turned into null. I'm not merging these getters into one generic helper. The goal is a light cleanup, and each method keeps its own key and type.

For the token, `Context.MODE_PRIVATE` has the value 0, so behaviour stays the same. I'll reword the comment so it says "private" instead of "mode 0". I still need to check that `android.content.Context` is imported in this file and add the import if it isn't. The file name and the authorization key stay untouched.

Tests should pin down that nothing changes. A value saved through `setLanguages` must come back from `getLanguages`. Each JSON getter must return null when its key is missing, null on malformed JSON, and an equal object when the JSON is valid. `getAccessToken` must return "" when the authorization key is absent from that separate preference file.